In MainActivity, the method that turns menu click sounds on or off along with the game's sound setting takes its flag under the vague name `bool`. The parameter should say what it means, so readers can understand the method at a glance, with no change in behaviour.

Today `setSoundForButtons` takes one boolean named `bool` and passes it to `setSoundEffectsEnabled` on the start button, the answer-options and timing-option checkboxes, the sound checkbox and the level seek bar. The name only repeats the type and says nothing about what true means. The method comment does explain it, but the parameter should carry that meaning itself. I am renaming it to `enabled`, which mirrors the Android setter it feeds, so each call reads naturally.

This is a pure rename inside one private method. The signature type, the set of controls and the order of calls all stay as they are, so callers within MainActivity need no edits and nothing outside the class can depend on the name. No new test is needed. A quick manual check still makes sense: toggling the sound checkbox should still silence or restore the click sounds on all five controls.